Two problems show up when connections go through the extra-CA and address-pinning paths. First, the extra CA certificates are meant to add to the system trust set, but the trust store is built by writing straight into the system CA store, which is not a reliable place for custom entries. The connection should trust the system CAs plus the extra ones. Second, when no usable IPv4 address exists, the IPv6 fallback picks the first IPv6 address even if the block filter rejects it. It should skip blocked IPv6 addresses the same way it already skips blocked IPv4 ones.

Today the extra-CA branch calls `KeyStore.getInstance("AndroidCAStore")`, runs `load(null)` to fill it from the system CAs, and then calls `setCertificateEntry` for each extra cert under an indexed alias. The comment says the extra set goes on top of the system set. That only works if `AndroidCAStore` accepts arbitrary in-memory entries. It is a platform-backed store, so writes there probably either fail or do something other than a private in-memory addition. I will load `AndroidCAStore` read-only as `system`. I will create a fresh store of `KeyStore.getDefaultType()`, call `load(null)` on it, and copy every alias from `system` with `getCertificate`, skipping nulls. Then the existing indexed loop adds the extra certs. The surrounding try block and the trust-manager setup that follows stay as they are. One edge case to check: if a system alias ever matched an extra-cert alias, the later write would overwrite it. The indexed alias scheme probably makes that unlikely, but I still want to look at the alias format.

For address pinning, both the literal-address path and the resolved path already pick IPv4 with a filter against `ProxyLinkFilter.isBlocked`. The IPv6 fallback, though, just takes `firstOrNull()`, so it can pin a blocked IPv6 address while an unblocked one is sitting later in the list. In the literal path I match the guard used for IPv4 there, `whitelistIp == null || !isBlocked`. In the resolved path the filter is unconditional, as it is for IPv4. When every IPv6 address is blocked, the literal path falls through to whatever comes after it. The resolved path gets a null `addr`, so `overrideIp` is used without brackets. I will update the comment there to say "no unblocked resolved address".

Tests should pin down several things. A host that resolves to a blocked IPv6 address plus an unblocked one must pin the unblocked one. A host whose IPv6 addresses are all blocked must fall back to `overrideIp` with `bracketIpv6` false. The built trust store must contain both the system aliases and the extra certs.